CategoryListDto's serialization code refers to helper types that do not match the real serialization library or the Kotlin standard library. These include descriptors, decoders, lazy holders, nullable-serializer helpers and the empty-list singleton. As a result, the DTO cannot be used with standard kotlinx.serialization formats and does not fit the sibling list DTOs, which are being moved onto the same library.

The wanted outcome is that CategoryListDto serializes, deserializes and maps to its domain model using kotlinx.serialization and the Kotlin stdlib directly. Its element order, names and nullability should stay exactly as they are today.

Today CategoryListDto leans on a set of helper types for all of its serialization work. These are Descriptor and GeneratedDescriptor, ValueDecoder and StructureDecoder, and ValueEncoder for output. It also uses LazyValue built through LazyFactory with LazyMode.PUBLICATION, NullableSerializers.of for child serializers and UnknownFieldIndexException for bad indices. The class and its serializer are marked with SerializableModel and HiddenDeclaration. The domain mapping uses ListConversions.toArrayList, CollectionSizes.sizeOrDefault and EmptyItemList. None of these line up with the kotlinx.serialization API that the rest of the data layer is moving to. That API includes SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, UnknownFieldException and BuiltinSerializersKt, plus kotlin.Lazy and LazyKt.lazy from the stdlib.

The sibling DTOs (OrganizationListDto, ContentListResponse and the search-result page) are being moved onto these library types at the same time. This class shares PagingListDto with OrganizationListDto and the search-result page and calls PagingListDto.write$Self, so it has to speak the same types or it will no longer compile against the superclass. I will do a one-for-one mapping rather than wrapping the old helpers in adapters, because each helper already has a direct library counterpart:
- decodeNullableElement becomes decodeNullableSerializableElement.
- NullableSerializers.of becomes BuiltinSerializersKt.getNullable.
- LazyFactory.create(LazyMode.PUBLICATION, …) becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …).
- EmptyItemList becomes kotlin.collections.EmptyList.
- The marker annotations become Serializable and java.lang.Deprecated.

Adapters would only keep the odd names alive and add an extra layer to every call.

The structure of the serializer must not move. The descriptor keeps the serial name "com.obvedor.core.data.model.category.CategoryListDto" and five elements in the same order: current_page 0, items 1, size 2, total 3, title 4. The presence bits stay 1 << n per element. Slot 1 of the static serializers array remains the only lazily built entry, and both deserialize and childSerializers keep reading it. The unknown-index branch still throws, just with UnknownFieldException. Serialization still delegates to PagingListDto.write$Self with CategoryDto.CategoryDtoSerializer.INSTANCE.

In the domain mapping, a null items list still maps to an empty list, now EmptyList.INSTANCE, and the other fields keep their null-to-zero defaults. The copy step before mapping becomes CollectionsKt.filterNotNull, which drops null elements rather than just copying the list. The nearby comment says a null element throws, so that comment and the intended behaviour for null elements need a look. The ArrayList capacity comes from CollectionsKt.collectionSizeOrDefault with the same default of 10.

Beyond this file, a few dependencies need a look:
- PagingListDto.write$Self must accept a CompositeEncoder and SerialDescriptor.
- CategoryDto's serializer must be a KSerializer.
- ItemsSerializerInitializer must be usable as the initializer for LazyKt.lazy and return a KSerializer.
- GeneratedSerializer stays in the same package as before, so I should confirm it matches the library's plugin interface with childSerializers, deserialize, serialize and getDescriptor.

CollectionsKt ends up imported twice. Java accepts a repeated identical import, but it is worth tidying.

A test should round-trip a CategoryListDto through JSON and compare the fields. It should decode input that carries only items and total, to confirm the other fields stay null and mapping still succeeds. It should also confirm that an absent items element maps to an empty list. Finally, it should check that the descriptor reports the serial name above, five elements in the stated order, and nullable child serializers.